The custom progress and seek-bar views, CircularProgressBar among them, still read their XML attributes through a shared Styleable holder from the old base/common packages. They should resolve their styleables from the app's own com.priteren.rb resources, so the widgets build and work inside this app.

CircularProgressBar imports app.base.common.Styleable and passes Styleable.CircularSeekBar to obtainStyledAttributes in initFromAttributes. The sibling views depend on the same kind of holder: CircularProgressView uses app.base.common.Styleable, and ChangeColorIconWithTextView and CircleProgressView use base.app.core.Styleable. These views now sit in the com.priteren.rb app alongside new widgets such as CircleButton and DropdownButton, which already take their resources from com.priteren.rb.R. The clean fix is to use the generated R.styleable.CircularSeekBar directly rather than carry a hand-kept copy of the styleable arrays. I'm assuming those arrays have the same attribute order as the old holder, and that still needs a look.

This matters because readAttributes probably reads by index, much as CircleProgressView reads startAngle at index 6. I need to check that the CircularSeekBar declare-styleable exists in the app's attrs. The other views need the same import change, and CircularProgressView also moves from DisplayUtils to DensityUtils. A test should inflate the view from XML with non-default attributes and confirm that readAttributes picks them up.